In SimpleCrypto, the hex helpers toHex and appendHex use clumsy parameter and local names such as paramStringBuffer, paramByte, paramArrayOfByte and localStringBuffer. These names say only what type a value has, not what it is for, so the helpers are harder to read and review than they need to be. Please give them short, meaningful names. Behaviour and the public signature must stay exactly as they are.

appendHex takes a StringBuffer and a byte. It appends two characters looked up in HEX, one from the high nibble (b >> 4 & 0xF) and one from the low nibble (b & 0xF). toHex returns "" for a null array. Otherwise it sizes a StringBuffer at twice the array length, calls appendHex for each byte and returns the string. The logic is fine. The problem is only the naming, which reads like boilerplate. I'll use sb for the buffer, b for the byte and bytes for the array.

I considered going further, for example switching to StringBuilder or using String.format. That would change more than readability, and it invites subtle differences in the output, so I'm keeping this to a pure rename. The expressions, the null check and the 2 * length capacity stay as they are. toHex stays public with the same parameter type, so callers are unaffected. Parameter names aren't part of Java's binary interface, and appendHex is private. Nothing else needs to change. A test should pin down the existing output: "" for null, "" for an empty array, and uppercase two-digit hex for sample bytes including negative ones like (byte) 0xFF and 0x80.